When sign-in runs into trouble, the login screen can stay stuck. If the server is down, or it sends back an unreadable answer to the system-data, system-info, login or Facebook account calls, the progress dialog never closes. For returning users, a bad system-info reply also leaves the spinner showing with the form hidden. And if a slow reachability check answers after the screen has closed, it can still go on to open the next screen. Every failure should leave the form usable, sign nobody in, and do nothing once the screen is gone.

The code runs a chain of async tasks: a reachability ping, then DownloadSysData or DownloadSystemInfo, then the login task. Each task's onPostExecute either dismisses the shared dialog on success or moves on to the next step. The failure branches mostly just log. The ping returns false when the server is unreachable, the sysdata JSON can fail to parse, and the login reply can carry a `user_id` that won't parse. In all of these, nothing dismisses `dialog`. The Facebook callback's `response.getError()` branch is empty. In the system-info path, the catch block sets `systemProgress` to VISIBLE, which looks like a slip, and leaves `mLoginFormView` hidden.

I'll close the dialog at each dead end rather than add a general timeout or a single central handler. The branches differ: some should stop entirely, others fall through. A local dismiss is easy to check. In the login task, a JSON failure must also return early. Otherwise it continues with a null `muserid` and might save prefs or start MyActivity. For system info, the catch should hide the spinner and show the form again. The ping and login onPostExecute should return early when `!isAdded()`, so a late reply after the activity is destroyed starts nothing. I'll also disconnect the HttpURLConnection after reading the response code.

The tests should cover three things. First, a down server and garbled `/sysdata` and `/login` replies each leave the dialog not showing, start no activity, and store no PREFS_LOGIN_KEY. Second, a garbled `/sysinfo` for a returning user leaves the form VISIBLE and the wheel GONE. Third, a ping delayed until after destroy opens nothing. An unknown Facebook user should also get a dismissed dialog with the activity still open.